The accessory-to-category link cache is written against reactive types with short, unclear names (a stream type called `i`, a mapping interface called `n`, and an operator `m`). This makes it hard to read, review or maintain alongside code that already uses RxJava 3 directly. The cache should be expressed with the standard RxJava 3 stream and function types, and behave exactly as before.

Today `AccessoryLinkMapper` implements the interface `n<ApiObject, TableRows>`. `mapResponse` takes and returns `i<...>` and applies the mapper through `content.m(...)`. Judging by how they are used, these are the RxJava 3 `Flowable`, `Function` and `map`, so I want to use those names. Each incoming `ApiObject` still becomes exactly one `TableRows` holding a single row, with the accessory in `part_id` and its category in `part_cat_id`, the columns `CategoryCache.selectLinksByPartIds` reads. Nothing about the mapping logic changes. Only the types and the operator name change, so `content.map(AccessoryLinkMapper)` must keep the same one-to-one behaviour.

This cannot be done in isolation. `mapResponse` overrides a member of `TableCache`, so that base signature probably has to take and return `Flowable` too, and every other override needs the same treatment. That includes `ShadeCategoryLinks`, whose mapper and `mapResponse` follow this pattern, and `CategoryCache`. I will go through the remaining callers of the old types one by one rather than keep both forms around. A test should check that `mapResponse` emits one `TableRows` per input object, and that each carries the expected `part_id` and `part_cat_id` values. An empty input stream should produce an empty output.